In the chat room, messages from other people are missing several interactions. Tapping a sender's avatar does nothing, when it should open that person's profile or similar. A message that replies to another message does not show what it is replying to. A received voice note shows its raw data as text instead of something the user can tap to play. The sent side has the same gaps for voice notes and replies. Received messages should support these interactions so that conversations can be followed and acted on.

Right now ReceivedTextRenderer looks up the avatar, name, time and message views and wires only a long press on the message to the listener. In render it fills in the name and the time, and renderText just puts content.getData() into the text view. So a voice note shows its raw payload, a reply has no context, and the avatar ignores taps.

I plan to give the avatar a click handler that calls messageListener.onAvatarClick with the sender's uid. It guards against a null listener and a null uid, because system or partly synced messages may have no uid. After renderText, render looks up the reply_to_view as an InMessageReplyToView and binds content.getReplyTo() to it. I check that view for null, because ReceivedImageRenderer extends this class and inflates its own layout, which may not contain that view. The audio check belongs in renderText and not in render, so the image subclass, which overrides renderText, does not pick up audio behaviour. For an audio-type message, renderText sets the text to the play string and sends taps to messageListener.onClick. The listener, probably in ChatRoom, then has to play the audio.

One thing is worth checking. Renderers are recycled, and the click listener set for an audio row stays on the message view when that view later shows a text row. A test should cover the avatar click when the uid is null, the reply view binding when the layout has no reply view, an audio message showing the play label and calling onClick, and a recycled text row not calling onClick.